Several Robolectric activity tests (income, equipment list, coupon list, bargain record and others) each build their own mock server, point the market URL at it by reflection, and sign in a fake user. They also carry their own polling wait, and they tear all of it down themselves. The copies have drifted apart: one polls every 100 ms and another every 50 ms, and the fake users differ. The income test should use one shared test-app setup for serving canned responses, signing in and finding recorded requests. That keeps every test consistent, and a fix to the harness then lands in one place.

Right now the income test's @Before starts a MockWebServer. Its Dispatcher matches path prefixes under /api/unionerAndDealer/ for profit, settlement/list and settlement/detail, and it logs each request as its path plus the sessionId header in a CopyOnWriteArrayList. The test saves URLConstants.SERVER_URL_RELEASE and swaps in the server URL through a reflected field write. The @After puts the URL back, clears the user on ZalneVoGlobal and shuts the server down. A private waitFor idles the main looper in 100 ms steps for up to 10 seconds. The test then makes a UserEntity with sign "U3" and asserts on joined strings in the paths list. The equipment-list, coupon-list and bargain-record tests carry near copies of the same scaffolding, and the coupon one polls in 50 ms steps. That drift is the real problem.

I'm moving all of this into one helper in the quavelia test package. It gets a waitFor I can import statically. It gets a serve that takes pairs of a path under /api and a response body. It gets a signIn that installs one standard user, and a request(prefix) that hands back the RecordedRequest whose path starts with /api plus that prefix. Each test then states only its canned responses and its assertions. The reflection on URLConstants and the manual teardown stop being per-test concerns. I'll still need to check that the helper resets the user and the server between tests, because this class no longer has an @After to do it.

One catch is the host the app reads. It is read once per sandbox, so a value cached by a shared helper class could leak between the sandboxes of different tests if that class came from the parent loader. I'm adding com.fenrivo.quavelia.TestApp to instrumentedPackages next to com.facebook.soloader, so each Robolectric sandbox gets its own copy. I'll leave a short comment on the @Config saying why. The other option would be to keep patching the field by reflection in every test, and that is exactly the duplication I'm trying to get rid of.

The assertions change shape but should pin down the same behavior. The profit request is now checked as a RecordedRequest, and its full path plus sessionId header must equal /api/unionerAndDealer/profit S7. S7 is the sign of the standard user, where the old ad-hoc user used U3. The list request, looked up by /unionerAndDealer/settlement/list?status=all, must start with the path carrying status=all&page=1 and the S7 session. The detail request must start with settlementId=S9&page=1. The rest stays as it was: the "1200.5" settled text, the pending-settlement click starting nothing, the "结算单号：S9" row, two detail items, and the "-99.5" fee.

There are edge cases to watch. request(prefix) has to be matched against paths that include the query string, so the list lookup with ?status=all still matches. If nothing matched, the test should fail with a clear message instead of a null pointer. Also, the old dispatcher answered unknown paths with ret 1 and msg "unknown". I need to make sure serve answers unmatched paths in some defined way too, so a stray call can't hang the waitFor.

Beyond this file, the equipment-list, coupon-list and bargain-record tests get the same treatment. Each imports the shared waitFor, gets the same @Config with the sandbox comment, and drops its local server, reflection and user setup. The coupon test's path becomes /app/couponList/7, which probably comes from the standard user's id. Some of those classes keep an @After for their own leftover cleanup. Once they are all converted, nothing in them should still reference URLConstants or ZalneVoGlobal directly.